Screen-context providers across the analytics code expose the current screen context through a Java-style getter function rather than an idiomatic Kotlin property. The providers, including the account main-menu one, should expose it as a read-only property while still building a fresh context on every access.

FeAccountAnalyticsScreenContextProviderImpl overrides getCurrentScreenContext() and returns a new MainMenuFeContextV3 each time, so no context state is shared between callers. The shared contract is moving from that function to a currentScreenContext property. Other providers, such as the OTP page and the popup analytics classes, move the same way, so this override has to follow or it no longer compiles against its base class.

I'm writing it as a property with a custom getter and no backing field. A plain initializer would build one MainMenuFeContextV3 once and hand the same instance to every caller, which breaks the "fresh on every call" promise in the comment. A custom get() keeps that promise. Call sites that used getCurrentScreenContext() probably need updating, and Java callers should still resolve through the generated getter. A test should confirm that two reads return distinct MainMenuFeContextV3 instances.